The delayed-onboarding repository classes for selfie scan, ID scan, process ID, document scan and face match now have names ending in ModuleRepository. The Dagger module that provides them still imports and builds them under their old names, so it no longer compiles. Separately, Hilt's build-time check rejects any module without an install-in declaration, and this plain Dagger module is not meant to be installed through Hilt. The module needs to compile again and pass Hilt's check, while still supplying the same application-scoped repositories as before.

DelayedOnboardingRepositoryModule is a plain Dagger @Module. Each of its @Provides methods takes the DelayedOnboardingDatabase and builds one per-module repository. The selfie, ID scan, process ID and document scan providers are marked @ApplicationScope. Those repository classes are now SelfieScanModuleRepository, IdScanModuleRepository, ProcessIdModuleRepository, DocumentScanModuleRepository and FaceMatchModuleRepository, but this module still imports and constructs SelfieScanRepository, IdScanRepository and the other old names. None of those resolve any more, so the build fails here first.

The fix is to point the five imports and constructor calls at the new class names. The packages stay as they are (delayed_onboarding.selfie_scan, id_scan and so on), and every constructor still takes only the database. The method names already say "ModuleRepository", so they stay. Because the return types are inferred from the expressions, the types exposed to the graph become the new classes. Anything that injects these repositories by the old type will probably fail to resolve, so those injection sites need a look. Classes that take these repositories as @Inject constructor parameters do not get the new type automatically.

There is also the Hilt check. Hilt fails the build on any @Module that has no @InstallIn. This module is wired into the existing component through its own scope annotation, ApplicationScope, rather than a Hilt component. Picking a Hilt component for it now would take it out of the graph where the rest of the delayed-onboarding bindings live, and it would risk duplicate bindings. So I annotate it with @DisableInstallInCheck from dagger.hilt.migration. That tells Hilt the module is deliberately installed by hand, and it leaves the scopes and graph placement unchanged.

For verification, the main thing is that annotation processing succeeds. A graph-level test should also resolve each of the five repositories from the component. It should confirm that two lookups of an application-scoped one return the same instance, which shows the scoping carries over under the new type names.